Code across the UI and networking layers refers to an empty map through an unclearly named shared constant, c6.v_2.d, instead of the standard Kotlin empty map. This is hard to read and ties many call sites to an opaque field. We want every such empty-map use to read plainly as an empty map, with no change in behavior.

In the scaffold measure lambda, the final layout call passes width, height, c6.v_2.d as the alignment-line map, and the placement block. The same field shows up in many other places: card measure results, empty request tags in the connection store and both terminal view models, remembered state defaults, the 403 response headers in the web view client, and JSON payloads. Readers have to know that v_2.d is an empty map before they can follow any of these. Using MapsKt.emptyMap() states the intent directly and keeps the meaning the same, since both are an empty, read-only map.

I am doing this file by file rather than adding a local alias, because the standard call already says what it is. Each file that uses it needs the kotlin.collections.MapsKt import. ConnectionStore also drops its import of c6.v_2. Comments that name v_2.d should be reworded; the ConnectionStore comment that says an empty set "shares v_2.d" still needs that. The size-zero branches and isEmpty() branches keep the same logic. A test should check that an empty-tag request and the measure result both still carry an empty map.